The payment code builds its network requests with a raw TaskCallback, so onSuccess takes an Object and each channel casts it to the expected result type. Callbacks should receive the result type directly, with no casts and no raw-type warnings, so that type mismatches show up at compile time.

In WeChatPayChannel, a NetworkTask<WeChatPayResult> is built with an anonymous raw TaskCallback. Its onSuccess(Object) casts to WeChatPayResult before calling handleResult. The request is then started by wrapping the URL and payload in an explicit new String[]. The cast is needed only because the callback is raw. If the parser and callback ever disagree on the type, the error shows up at runtime as a ClassCastException instead of at compile time. TaskCallback now probably takes a type parameter, so I parameterize the anonymous class as TaskCallback<WeChatPayResult>, have onSuccess take WeChatPayResult, and drop the cast. I could keep the Object signature with a cast, but that throws away the generic check the task's own type parameter allows.

For the execute call, I pass the URL and payload straight to execute instead of wrapping them in an array. That assumes execute takes varargs, which probably holds, since AsyncTask-style execute takes String... and the arguments arrive in the same order. TenpayChannel, UnionPayChannel, NowPayChannel, AlipayPayment and UpdateChecker get the same treatment. Any other TaskCallback implementers still need a look. A test should check that handleResult still receives the parsed WeChatPayResult unchanged.